Parsing account info drops everything after the email binding when "email" holds the bound address instead of a boolean. The email name, Facebook binding state, nick and Facebook id all stay at their defaults. The Facebook id is also filled with the CYID rather than the real Facebook id. The app should report the real binding details.

Right now `getAccountInfo` reads "email" and "nick" with `getBoolean`, then reads the same keys again with `getString` for the names. When the payload carries the bound name in those keys, `getBoolean` probably throws `JSONException`. The catch block only prints the error, so the caller gets an object with CYID and CYSID set and every later field left at its default. Separately, `setFbId` is fed from "cyid", which is plainly the wrong key. The Facebook id belongs under "fb_oid".

I'll switch the flag reads to `optBoolean`, which doesn't throw on a non-boolean value. Parsing then continues, and per the intended design `setEmailName`/`setFbName` derive the flag from the name; I still need to confirm those setters really do that. I'm keeping the `getString` calls, so a missing key still stops parsing. I'll update the comment to say so and drop the "wrong type" wording. Tests should feed string "email"/"nick" plus "fb_oid" and check the names, the flags and the Facebook id. They should also check that a missing key still leaves later fields at their defaults.